On the lawyer's home screen, a tap on a broadcast in the pager can start the video two different ways. With broadcast access the page already plays in place, yet the tap handler can still open a separate full-screen player. We want one behaviour: with access, the video plays inside the pager; without access, a tap opens the purchase popup. That keeps playback consistent and avoids a second player.

Right now `itemEventListener.onItemClick` in `LawyerHomeFragment` reads `broadcast_status` from `act.appPreference`. If it is "true", it takes the `VideoBean` at the tapped position and starts `JZVideoPlayer.startFullscreen` with `JZVideoPlayerStandard`, then sets the image display type. Otherwise it calls `act.showBroadcasrPayment("adapter")`. The comment on that branch explains why it exists: the pager plays inline when access was there as the page was built, so a tap arrives only without access, or after a purchase made since. The full-screen path is therefore a second way to play the same video, kept only for the case where access arrived later. I want the pager to be the only player, so the listener just opens the purchase popup. That also lets the `cn.jzvd` imports go. I'll rewrite the class comment and add a short note on the listener to match.

The case I have to check is the one that comment names: a user who buys access while the page is open. Once the tap always opens the popup, that user would be asked to pay again unless something rebuilds the pager or rebinds its pages after the purchase. So I need to look at how `showBroadcasrPayment` finishes and how `LawyerVideoPagerAdapter` decides between inline playback and a tappable thumb. I'd rather have it re-read access than bring back the full-screen branch. A test should pin three things: without access a tap calls `showBroadcasrPayment("adapter")`, with access the page plays in place and no full-screen player starts, and after a purchase the page plays inline rather than showing the popup again.